Several adapters and activities name the gender dictionary-type array passed to the avatar lookup helpers `giftTypes` or `params`, and some locals have meaningless names like `flag1` or `delay3S`. Readers may think gift data is involved. Rename these so they say what they hold, without changing any behaviour.

In the active-user adapter's bind method, I build a one-element int array holding `WorkDataID.SDItemDictionaryTypeGENDER.getId()`. I pass it to `Tools.getUserGenderAvatarBigImg` together with the user's gender to pick a placeholder avatar. The array is called `giftTypes`, which is misleading because it has nothing to do with gifts. The same copied name is in the collect-user and call-record adapters, and `RandomlyToActivity` calls it `params`. Calling it `genderTypes` everywhere makes the lookup read correctly and keeps the call sites consistent.

This is purely a rename. The array contents, the helper call and the debug text stay exactly as they are, and `debugTv` stays hidden. I am only touching the declaration and its one use in this method. I keep the array rather than inlining the ID, because that would change what a reader sees at each call site. No test needs to change. The build compiling and the avatars rendering as before is enough. While I am at it, I rename other unclear locals in the companion files, such as `flag1` and `delay3S`.